On narrow screens, the battle party panel clips each member's rows to that member's area, but the clip is never released. The next member's name and anything drawn later in the frame get cut off. Everything after the list should draw normally.

In the narrow-screen branch, the code calls BasePaint.setClip with a rectangle based on backRect. It starts one font height below the top, is three times backRect's width wide, and ends two pixels above the bottom. Then it draws memberCounts[member] rows. Nothing resets the clip afterward, and the comment even says it stays set. The clip is set per member, so the next member's name is probably drawn before that member's own setClip, while the previous member's clip still applies. Every later draw call in the frame is limited the same way. The wide-screen branch sets no clip, so it doesn't show the problem.

My fix is to reset the clip to the full screen, using BaseUtil.getScreenW() and getScreenH(), right after the row loop inside the narrow branch. Restoring a saved clip would also work, but the code has no obvious getter for the current clip, and the wide branch suggests the code expects no clip here at all. I also update the comment. A test should check that on a narrow screen the second member's name and the status bar draw in full.